NetConnection crashes in two cases. One is a URL with no slash after the host, such as a bare domain. The other is a mobile network whose extra info is null. Both should be handled: a bare host should be treated as having an empty path, and a missing APN name should count as a normal, non-cmwap connection.

The URL-splitting code takes the index of the first "/" and uses it for two substrings, mainURL and subURL. When there is no slash, indexOf returns -1 and substring(0, -1) throws. The fix is to fall back to the full length when the index is negative. mainURL then becomes the whole string and subURL becomes empty. I prefer this to rejecting the URL, because a bare host is a valid request for the root. Separately, checkNet calls getExtraInfo().indexOf("cmwap") on mobile networks. getExtraInfo can return null, which throws a NullPointerException. Guarding with a null check sends that case to NETSTYLE_NORMAL, as any other non-cmwap network would go.

NetTask and DownLoadImageTask have the same getExtraInfo pattern and need the same guard. While I'm there, those files also get resource cleanup in finally blocks. A test should pin down a slash-less URL, a URL with a path, and a mobile network with null extra info.